The tabbed pager adapter in this scan screen extends a class with an unclear one-letter name and overrides methods named a() and c(int). These names don't match the public FragmentPagerAdapter API, so the code is hard to read and may not compile against the real AndroidX library. It should use the standard adapter type and method names, as sibling screens should too.

ScanPagerAdapter currently imports androidx.fragment.app.m and overrides a(), c(int) and a(int). From the bodies these are plainly the count, the item lookup and the page title: fragments.size(), fragments.get(position) and titles.get(position). Against the real fragment library, @Override on these names probably fails or binds to nothing, so ViewPager would never get the fragments or titles. The fix is to extend FragmentPagerAdapter and rename them to getCount(), getItem(int) and getPageTitle(int). The bodies and the parallel fragments/titles lists stay as they are. The constructor and addFragment are outside what I'm touching, so I'll check that the super call still matches a FragmentPagerAdapter constructor.

The same pattern appears in the warranty claim list and warranty list screens. I'll update them together so they stay consistent: their activity.d1() calls become getSupportActionBar(), and the scan integrator there moves to IntentIntegrator. A test should check that the pager reports one tab per added fragment and that each tab shows the title given with its fragment.